The tests for the PDF fragment leave three user-facing behaviours unchecked. On a wide landscape screen, the viewer should show two facing pages side by side by default. Navigation asked for before the fragment is on screen, such as jumping to a page, should still happen once the view is laid out and not be dropped. And a screen reader should be able to read the text printed on a page. Each of these can regress silently today. I want tests that pin them down, using the test PDFs the suite already generates.

Right now the test's pdf helper builds documents whose 300 x 400 point pages are each filled with a colour from PAGE_COLORS, and the first page has a black square in its top left corner. The pages hold no text. The host helper does everything in one step. It builds the FragmentActivity controller, opens the PdfDocument, creates the PdfFragment with newInstance, commits it into android.R.id.content, and runs some frames. A test therefore never holds a fragment that exists but is not yet attached, so it cannot check what happens to calls made before the views exist.

To fix that, I'll split host into two pieces. create sets up the controller and returns the new fragment. show commits the transaction and runs the frames. host then just calls show(create(...)), so every existing test behaves as before. The other way would be a separate helper with its own activity setup, but that duplicates the theme and controller code. Splitting keeps one path and lets a test do work in between. The new test calls create, then setPageIndex(2, false), then show. It asserts that getPageIndex is 2 and that blue, the third page's colour, appears at a pixel within the vertical layout. That pins down that the queued action actually runs after layout and is not just remembered as a number.

For the accessibility check, the page needs real text. I'll add a small Helvetica "Page n" line near the bottom right of every page, at offset (250, 10), in 8 pt type. That is small and out of the way, so the existing pixel probes keep seeing their colours. The probes near the top left still need a quick look to be sure. The test builds a TYPE_VIEW_FOCUSED AccessibilityEvent and hands it to the page view of layout 0 through documentView(...).getPageLayout(0).getPageView().onPopulateAccessibilityEvent. It then checks that the event text contains "Page 1". I'm using contains rather than equality because text extraction may add whitespace or other content.

For facing pages, I'll use a Robolectric qualifier of w800dp-h600dp-land-mdpi with the default configuration, so nothing forces the layout mode. The test first waits for red at the centre, then moves to page index 1. It expects green left of centre at (300, 300) and blue right of it at (500, 300), which means pages 2 and 3 side by side. Whether the default counts this size as wide enough to trigger facing pages is a library decision that still needs checking against the current threshold. Also, because the first page usually stands alone as a cover, index 1 should start a spread.

Edge cases: waitForPixel polls, so rendering that happens asynchronously after setPageIndex is tolerated, and the extra frames(fragment, 5) gives layout time to settle. The new tests do not call controller.destroy() the way some existing ones do. I need to check whether teardown handles that elsewhere.

No production code in this file changes. The new test needs imports for AccessibilityEvent and PDType1Font. The drawing-utility tests added elsewhere are independent and share no helpers with this file.